The Branch session listener for the main activity lives inside the shared callback class that also serves the fragments' listeners. That class implements Branch's referral-init interface for every instance. Its init callback ignores the kind field and always casts the target to MainActivity. So a callback built for a fragment looks like a valid Branch listener, but would fail if it were ever handed to Branch. I want the main activity's Branch handling to stand on its own, with the same deep-link behaviour as today, and the shared class to serve only the fragment listeners.

Today DispatchingCallback implements ActivityResultCallback, the Branch referral-init listener, and several view listeners. Each constructor fixes a kind and a target. The MainActivity constructor sets kind 1, and its own doc says kind 1 matters only to onInitFinished. onInitFinished never switches on kind. It casts target to MainActivity and does nothing when error is set, when result is null, or when the "payload" string is empty. Otherwise it turns the payload into a Bundle through UnitConverter.jsonStringToBundle, puts its "deeplink" entry into a fresh Intent, and passes that Intent to the activity's deep-link handler. A null Bundle or a missing entry still puts a null extra, and the handler still runs.

The cause is that one method on a shared class carries a type assumption the class cannot enforce. Instances made from TodayFragment or the other fragment constructors still satisfy the Branch interface. Adding a kind check inside onInitFinished would keep the mixing and still advertise the interface on every instance. A separate small class that implements only BranchReferralInitListener and takes only a MainActivity makes the target's type match the one use. That lets me drop the interface, the kind-1 constructor, onInitFinished and the MainActivity import from DispatchingCallback. The other kinds and their callbacks stay as they are.

The deep-link logic should move over unchanged: the same null and empty checks, the same null-extra behaviour, and the same reading of the target. The old code calls handleDeepLinkIfAny with a capital L. I will call handleDeeplinkIfAny in the new class. That is probably the spelling MainActivity actually declares, but I need to check it against the activity before relying on it. MainActivity's branchSessionListener field has to construct the new listener and import it instead of DispatchingCallback. I should also search for any other code that builds DispatchingCallback from an activity or uses it as a Branch listener.

A test should drive onInitFinished with a payload holding a "deeplink" object and check that the activity receives an Intent whose "deeplink" extra matches. It should also show that an error, a null result, or an empty payload leaves the activity untouched. The app-start test setup, which now resets WorkManager between runs, should keep launching MainActivity cleanly with the new listener.